The membership price list view model is hard to read and maintain because it calls LiveData, observable flags, the Volley request queue and the Gson type token through short, unclear names such as j, g, a, b and e9.a_2. Nobody can tell at a glance whether a value is set at once or posted, or what is queued. The class should use the standard library names so it reads like ordinary Android code and matches the sibling view models being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now every state update in this view model goes through calls whose meaning I have to infer from the receiver's type. `userLive.j(...)`, `noGymFound.j(...)`, `gymLive.j(...)`, `filteredPriceListLive.j(...)` and the rest of the `j` calls are the plain synchronous LiveData setter. `loading.g(...)` and `refreshing.g(...)` set the observable booleans. `App.requestQueue.a(it)` enqueues the Volley request, and `MembershipPriceListTypeToken().b` reads the reflected type from a Gson type token whose base class is written as `e9.a_2`. The logic itself is fine to follow. Only the vocabulary is opaque, and that is the whole problem.

The fix is a one-to-one rename to the names the libraries actually expose: `setValue` for the `j` calls, `set` for the `g` calls, `add` on the request queue, `type` on the token, and `com.google.gson.reflect.TypeToken` as the superclass of `MembershipPriceListTypeToken`. I am deliberately mapping `j` to `setValue` and not `postValue`. The current calls update synchronously on the calling thread. Later reads depend on that, for example `filterByTags` reading `selectedTagFilterLive.value` right after setting it. Switching to `postValue` would break that ordering. I am also not restructuring anything else, such as turning the setters into Kotlin property assignments or folding the nested if/else in `init`. Keeping the edit mechanical makes it easy to check that nothing changes.

A few details need care because behaviour must not move. The order inside `loadPriceList` stays as it is: clear the tag filter, set `loading` true and `refreshing` false, then build and queue the request. `selectMembership` still publishes `selectedMembershipLive` before the early return on a missing `gymLive` value. `filterByTags` still keeps only tags with `isEnabled`. It shows the unfiltered list when the selection is empty, and sets `refreshing` to true exactly when the filtered list is empty. `reset` still clears only the one-shot states and leaves the gym, the lists and the filters alone. The type token must still describe `ArrayList<MembershipPriceItem>`, or the price-list response will not parse into the right element type.

The same rename is going on in the sibling classes: the restore-password view model, the service pack view model and the login response listener. This class should line up with them. Some spots there probably still use old names; the login listener still reads `typeToken.b`, and `this.c_4` is still used for the application. Those Java call sites need a separate look to confirm they compile against the renamed token. I also need to check that `App.requestQueue` really is a Volley `RequestQueue`, and that `loading` and `refreshing` come from the base view model as observable booleans with a `set` method.

Since the type token's superclass changes, I need to make sure the class still ends up as a direct anonymous-style subclass with the generic argument intact. Gson reads the type parameter from the subclass's generic superclass. A Kotlin `class X : TypeToken<ArrayList<T>>()` keeps that, so `.type` yields the parameterized list type.

A test should pin down that the visible behaviour is unchanged. With no gym passed and nothing stored under either cache name, `noGymFound` becomes true. Selecting a gym updates `gymLive` and queues exactly one price-list request. `filterByTags` with no enabled tags republishes the full `priceListLive` value. A selection that matches nothing leaves `filteredPriceListLive` empty and `refreshing` true. After `reset`, the one-shot LiveData values are null while `gymLive` and the price lists keep their values. A small check that `MembershipPriceListTypeToken().type` equals the parameterized `ArrayList<MembershipPriceItem>` type would guard the deserialization path.